The product detail screen has to handle variants that carry no discount label, and products with no description. Today the view model pushes these absent values straight into its observable fields, which expect real values. Binding should skip missing values and keep the discount flag consistent.

The variant model gains a nullable `discountLabel` (default null), alongside `brandName`, `sizes` and `stockMessage`. In the view model, `hasDiscount` is already derived from whether that label is null. `discountLabel` and `productAvailability` take the raw `variant.discountLabel` and `productDetail.description`, both of which can be null. Those fields probably hold non-null types, so handing them a null either fails to compile or pushes a null that observers don't expect.

I'll wrap those two calls in a null-safe `let`, so `postIfChanged` only runs when a value exists. The other fields stay as they are. One consequence needs checking: when the label or description is absent, the field keeps whatever it held before, and a stale value could show after switching variants. The view should probably gate the label on `hasDiscount`, and that is worth confirming. A test should bind a variant with a null label and check that `hasDiscount` is false. It should also check that switching from a discounted variant to one without a label doesn't leave a stale discount visible.